On the J31 weather screen, the switch is supposed to turn the weather on the watch on or off, but today it only flips a local °C/°F preference in the app. Nothing is sent to the watch. The screen therefore misrepresents what the watch is doing. The switch should start from the watch's actual weather status. Toggling it should write that change to the watch. Afterwards the switch should show what the watch really holds, and it should snap back if the watch refuses the change.

Right now `initView` sets `unitSwitch` from `mViewModel.isFahrenheit`. Its listener only writes that preference and redraws the last `weatherDataChange` value in the other unit. The watch never learns about the toggle. The unit itself should come from the watch's status read, which the view model now keeps in DeviceMMKV "weather_unit" (1 Celsius, 2 Fahrenheit). So a user-facing unit toggle is redundant, and it is also wrong for what the switch means.

I seed the switch from `appViewModel.weatherStatusData?.isOpen == true`, so it is off when no status has been read yet. On change I call the new `settingWeatherOpen` on the view model. That sends a `WeatherStatusSetting` carrying the stored CRC and the current unit, and it calls back with the watch's resulting open state. On failure it calls back with the previous state.

The callback may arrive off the main thread, so I post back to the button before touching it. Setting `isChecked` programmatically would re-enter the listener and send another write, so I detach the listener first. The SwitchButton also reports animated changes when the animation ends, which would fire after I reattach. To avoid that I disable the effect, set the value immediately, re-enable the effect, and then reattach. Because the listener has to be able to reference itself to reattach, I keep it in a named property rather than an inline lambda.

The fragment now imports `appViewModel`. I still need to check whether the weather observer path uses `isFahrenheit` for display, which it probably should. A test should pin down several things: the switch reflects the status read; toggling it sends a setting with the right open flag and unit; the stored status updates after the write; a refusal returns the switch to its previous state; and none of this causes a second write. Test teardown should also clear `weatherStatusData` and "weather_unit".